In `onPrepareOptionsMenu` of `MainActivity`, the flag that decides whether the reorder menu item shows is named `b`. That name says nothing, so a reader has to work out the condition to know what it controls. Give it a descriptive name and leave the menu behaviour exactly as it is.

Right now `onPrepareOptionsMenu` computes a boolean `b`. It is true when `Setting.get("notify_sort", this)` equals "0" or "1" and `List.hasNotifys(this)` is true. It is then passed to `setVisible` on `R.id.action_reorder`. The comment above it explains the rule, but the variable name gives no hint of its role. Anyone reading the `setVisible(b)` call has to look back to find out what it means.

I'll rename it to `reorderVisible` and use the new name in the one `setVisible` call. The condition stays the same, and so does the separate `action_sort` visibility check. I'm keeping the local variable instead of inlining the expression, because inlining would make the call hard to read. I'm also not pulling the repeated `Setting.get` into a variable here, since that is a separate change. The visible behaviour doesn't change. A test, if wanted, should confirm that reorder is visible only for sort values "0" or "1" when the list has notifys.